The resource writer that builds the test game data still calls its first data block a "menu", but that block is not a menu. It is a table of named records, the variables block holding money, experience and level. Elsewhere the project now reads this block through a records-named reader, so the writer's local names and comment are misleading. They should describe the block as what it is, so that anyone matching the writer against the reader sees the same concept. The bytes it produces must not change.

In the writer, the first block goes into a ByteArrayOutputStream called menuBytes through a DataOutputStream called menu. The writer puts down a field count of 3 and a record count of 1, then the three UTF field names, then one packed descriptor per field (type, slot, shift, width). After those come a short 0, a short 2 and the two ints of the single record. A comment labels all of this "Menu 0". The block then comes first in the blocks array and is mapped through tableOf to table 1. On the reading side, Scene now calls readRecords(0, variables), and its readVariable comment speaks of table 1, entry 0. Calling it a menu here fights with that vocabulary and with the real on-screen menu state in GameScreen, such as menuTop.

I will rename the stream pair to recordBytes and records and reword the comment to "Record table 0". I'll also update the one place that gathers the bytes, the first element of the blocks array. I am keeping this a pure rename. Every write call, its order and each value stay exactly as they are, including the descriptor packing and the 1 << 16 record value. The tableOf mapping also stays untouched, because readRecords lays element 3 of the variables out from these bytes, and Scene only matches that layout.

I don't need a new test. The existing save and world tests read this block through startNewGame and the level variable, so they pin down that the produced resource is unchanged. I should still grep for any leftover menuBytes reference inside the writer so it compiles.